The code checks for null-tolerant equality in several different ways. The composite hash check in YearPickerPane calls a project helper, ConfigOps.equalsNullable, and other classes use similar ad-hoc helpers. These checks should all use Kotlin's standard null-safe equality, so that every caller follows one well-known contract.

In YearPickerPane, the composite hash is written only when the composer is inserting or when the remembered value does not equal compositeHash. Today that second test goes through ConfigOps.equalsNullable. The same job is done elsewhere by ComposeHelpers2.equalsNullable, and PanelConfig.equals also uses ConfigOps. Having these near-identical helpers scattered around is redundant and easy to drift apart. Kotlin's Intrinsics.areEqual already does null-safe equals and is on the classpath, so I will call it directly and import kotlin.jvm.internal.Intrinsics. I am not writing yet another shared helper, because that would only add one more copy.

The behaviour has to stay the same. Null against null must count as equal, null against non-null as unequal, and otherwise equals() decides. I should check that ConfigOps.equalsNullable really has these semantics before I swap it out. A test should cover that a matching remembered hash skips setCompositeHash, and that a differing or null remembered value triggers it. After the callers move over, the old helpers may end up unused.